The item-detail and sales forms read and write row values through long expressions that cast every column fetched from a DataRow to DataColumn before calling getValue or setValue. These casts clutter the discount, tax, barcode and description code, make it hard to read, and leave a DataColumn import in each form that exists only for them. I want these column accesses cleaned up across the affected forms so they read directly off the row's columns, with no change to what any form computes or displays.

In this form, each direct column access goes through row.getColumns().get(row.getColumnIndex(name)), or get(0) for the unit price, and then wraps the result in a (DataColumn) cast before calling getValue or setValue. That happens in the barcode loop reading ItemCode and UOM, the base-quantity lookup reading BasedQty, the column-changed handler writing DiscountAmt, TaxType and TaxableAmt, the description lookup, and the unit-price fill that formats column 0. The cast is the only reason the DataColumn import is there.

The cast adds nothing if getColumns already hands back elements typed as DataColumn. I probably need the column list on DataRow to be declared with that element type; that needs a look in the data-set class, and if it still returns a raw or Object-typed list, it has to become typed first, otherwise dropping the casts will not compile. Once the element type is right, getValue and setValue resolve on the element directly and the cast is pure noise.

I could go further, since the repeated getColumns().get(getColumnIndex(...)) pattern suggests a by-name accessor on the row. That would touch far more code and alter call shapes everywhere, so I keep this to removing the casts and the now-unused import. I also leave the extra parentheses around the sender expressions in the column-changed handler rather than reformatting them, to keep the edit mechanical and easy to check. The same treatment goes to frmSalesOrderDetailEdt, frmVandingMachine and frmItemSelector, which carry the identical pattern and import, and any other forms that still cast these columns.

Behaviour should stay the same. A successful cast is a no-op at runtime, so the values read and written are the same objects. The only theoretical difference is that a cast on a wrongly typed element would have thrown ClassCastException; with a typed list that cannot happen. The unit-price line passes getValue into String.format with "%.2f" as before, so whatever the value's runtime type, formatting behaves as it did. Null values, missing column names and non-numeric text are untouched: getColumnIndex, getValue().toString() and the parse calls stay exactly where they were, with the same try blocks around the discount path.

In the column-changed handler the flow is unchanged: CalcDiscount still receives the gross rounded to two decimals, DiscountAmt still gets the gross minus the returned amount or 0.00 when there is no discount, TaxType is still written back only when non-empty so tax is recalculated, and TaxableAmt still receives zero when Android_IsZeroTax is set or the computed tax amount otherwise. The barcode loop still calls RefreshLookupList with the scanned item code.

For testing, the main check is that the project compiles with no DataColumn references left in these forms and no unused-import warnings. Beyond that, I would pin down that entering a quantity, unit price and discount produces the same SubTotal text and DiscountAmt value as before, that a row with a tax type ends up with the same TaxableAmt (and zero when zero-tax is on), and that scanning a barcode, picking an item and changing UOM still fill description, unit price and base quantity as they do today.